The restore task's result-handling code is hard to follow. Its local variables have meaningless names like `i` and `str`, so it isn't obvious that the value carries a string resource ID for a status message. The backup task has the same problem. Both should use descriptive names so the success and failure paths are easy to read and maintain, with no change in behavior.

In `executeRestore`, an int `i` starts as `R.string.restore_success`. It is overwritten with `no_sdcard_can_not_restore` when storage isn't mounted, with `no_backup_can_not_resotre` when the backup file can't be read or a `FileNotFoundException` is thrown, and with `restore_error` on any other exception. It is then boxed and returned. `onPostExecute` unboxes it into another `i`, compares it with the success ID, and on failure resolves it through `DateUtils.getString` into `str`, which is passed to `callback.onFailure`. The value is clearly a message resource ID. The name `i` hides that and makes it look like a counter or index.

I'll rename `i` to `messageId` in both methods and `str` to `message`, and make the same renames in `BackupTask` so the two parallel tasks read the same way. I considered going further, such as typing the task result or fixing the `resotre` spelling in the resource name. I'm leaving those out. The misspelled name is referenced from resources, so changing it means touching other files and risking breakage. Each conditional branch, catch clause and return value stays exactly as it is. A test would pin down that behavior: the success ID calls `onSuccess`, and each failure ID reaches `onFailure` with the resolved string.